Opening the text editor sheet through TextEditer.show gives a half-working editor. The field is prefilled and tip taps are handled, but the title is never set. No suggestion list is built for the requested type, and the complete and exit buttons do nothing, so the entered text never reaches the caller's listener. The fuller show action exists, but it is not wired in and does not build against the sheet's current view properties. Showing the editor should give a titled sheet with prefilled text and the right tips, and completion should hand the text back.

Today TextEditer.show gives the page a pendingAction lambda that does only two things: it finds td in mRoot and fills it with v, and it attaches TipsClickListener to the tips adapter if one exists. It never sets a title or builds a suggestion list. It never touches btnComplete or btnExit, and the listener passed to show is never called. TextEditerShowAction already does all of that. It falls back to the generic edit title when the name is null, wires completion through ActionClickListener and exit through EditorClickDispatcherB, inflates widget_texteditor, picks a tip list by tipsType, and finally calls setName and setContent. But it reaches the sheet through view3 and root, and those names no longer match the page, which exposes mView and mRoot.

The smallest fix is to make the show action the pendingAction and bring it in line with the current API, rather than growing the inline lambda into a copy of it. I rename the lookups so the buttons are found on mView and everything else on mRoot. The order still matters: td, listTips and tipsbox must be read only after mRoot is replaced by the inflate. The buttons come from mView, so they can be bound first. The constructor call in show passes pan, v, the context, cmdType, tips and the listener. The comment there treats v as the title and tips as the text to edit, so the argument order has to match that reading.

Two spots don't fit the current list widget. ListItem probably needs a non-null string now, and the tip arrays are typed with nullable elements, so a null entry becomes an empty string. The ListView also seems to have no set method any more. The plan is to add the items to its own list and call re() to refresh it. I have to be careful inside that apply block, though, because the local ArrayList is also called list. In Kotlin, a local variable beats a member of the implicit receiver. So a bare list there could fill the local array again instead of the widget. I need to check which list that call actually reaches.

The edge cases stay as they are. nAdapter may still be null after setupAdapter, so the tip click handler is attached only when it is present. The tips box starts visible, and only an unrecognised tipsType sets ss to null and hides it. The show path still casts the context to AppCompatActivity. Other callers of view3 or root, and of the removed ListView set, probably need the same renames, and I still need to look for them.

A test should open the editor through TextEditer.show with a known cmdType. It should then check that the title is set, td holds the expected text, and the listTips ListView really contains the suggestions for that type. Another case should cover an unknown type, where tipsbox is gone. The test should also press complete and confirm the listener gets the field's text, and press exit and confirm the sheet closes.